There is no test checking that logging out from the main screen takes the user back to login. A signed-in user with one shop who logs out should land on the login screen. Without a test, a regression here could ship unnoticed and leave users stuck in a signed-out main view.

StartJobsTest already covers what happens at launch depending on the number of shops. For example, twoShopsOpenTheChooser signs in with two shops and starts the launcher. Nothing covers the opposite flow, where an established session ends. I want one test that exercises logout the way the app drives it. I will call logout on the view model that MainActivity.getViewModel returns rather than poking navigation directly, so that the whole path from logout to the navigation change gets checked.

Startup is asynchronous, so the test first has to wait until the session is fully settled. I sign in with a single shop, "Tea House". Then I wait until the ShopRepository behind component.apiService reports merchant "s0" and the launcher screen contains "SelectedTab". Calling logout earlier could race with the initial navigation. After logout I wait for destination() to equal R.id.login_fragment and then assert it. The existing timeout of 60_000 keeps a hang from stalling the suite. No production code needs to change.